Local push notifications scheduled through the SDK ignore two fields that games can already set on a notification: the sound name and the image URL. Every local notification plays the default sound and shows only text. Games want a notification to play a sound bundled in the app's raw resources, named by the sound name. They also want it to show a large picture fetched from the given URL. Notifications that set neither should look and sound exactly as they do now.

Right now the receiver builds a Notification.Builder without a sound or a style. On API 26 and up it creates one channel, CHANNEL, at default importance. It then fills in id, data and the text extras from the intent. The scheduling side puts title, subtitle, message and activity on the intent but leaves out the notification's soundName and imageUrl, so the receiver never sees them. I also have to carry them through there: soundName as a plain extra. The picture is fetched into the cache when the notification is scheduled, and the receiver gets the file path under "image". Any old file for that id is deleted first, so a failed fetch shows no picture rather than a stale one.

In the receiver I turn a non-empty sound name into an android.resource URI under raw. On API 26 and up a channel's sound cannot change once the channel is created, so calling setSound on the builder is ignored there. Giving each sound its own channel id, CHANNEL plus an underscore and the sound name, lets me set the sound on that channel. With no sound I keep the plain CHANNEL id, so silent-default notifications behave as before. Below API 26 I call setSound on the builder with the URI, which may be null. For the picture I decode the file. Only when that gives a bitmap do I apply BigPictureStyle, so a missing or undecodable file leaves the style unset.

The test should send one notification with both a sound and a local file URL, and one with neither. It should then check that the first notification's channel sound is the raw URI and that its picture extra holds the decoded bitmap. For the plain one, the channel should keep the default notification sound and there should be no picture extra.